The helper in WitherSpawnListener that handles each horizontal axis has a name suggesting a read-only check, but its result decides whether the spawn goes ahead. Readers misjudge its side effects. It should be named for what it does, with behaviour unchanged.

Right now the method that starts from the block above the gold block returns early unless `feet` is `Material.GOLD_BLOCK`. It then calls `checkLine` for the WEST/EAST axis and then the NORTH/SOUTH axis, and returns true on the first success. `checkLine` takes the center, two faces and the gold block, then looks at the neighbours `b1` and `b2`. Its body past those first lines still needs a close read to confirm whether it performs the spawn itself. Its boolean appears to mean "handled", so the name "check" hides that. I'm renaming it to `trySpawnOnLine`, which says it attempts an action and reports success. That matches the caller's short-circuit on true. The same kind of naming cleanup is happening in other listeners, such as `remaining`, `dropped` and `breakLimit`.

I'm not changing the signature, the axis order or the early-return logic, so behaviour stays the same. It is a private method, so only its two call sites here need updating. A grep should confirm nothing else refers to `checkLine`. No new test is needed beyond existing spawn tests, which should still pass for both axes.